The image-reveal screen, where the player taps three boxes to uncover a picture, and the other network screens each carry their own copy of the server's address. Moving the backend means editing every screen, and it is easy to miss one. The screen also relies on a break-apart effect helper whose class and method names are unclear, so the code is hard to follow. The server base should be defined once and shared by all screens. The effect should have readable names. What the player sees and the requests that are sent should not change.

Today Activity_FirstMenuImg does three things with fixed values. In onCreate it loads the main picture through Picasso from a literal base address followed by "/touch_on_girls/images/products/" and the "categoryimg" extra. When a box's counter runs out, it sets that box's layout to INVISIBLE, marks the box done and calls the effect helper on the matching view. The save step then builds a FirstMenuImgRequest against a literal ".../touch_on_girls/service/save_work" address. The helper is typed as c_2. It is created with c_2.a(this) and triggered with b(view). It is unclear what those names mean without opening the helper.

The real cause is duplication. The same base address sits in this activity, in Activity_FirstMenu, Activity_Menu, ImageAdapter, MenuResponseListener and MoreAppActivity. The new splash screen needs it too, for its get_ads call. I will reference a single static base, AdsConfig.serverUrl, and append each path to it. AdsConfig already holds app-wide settings, so the base belongs there. Every path keeps its leading slash, so the base must not end with one. I will also use the same field for the static_store endpoint in MoreAppActivity, because it currently points at the same host. The other way to cut the duplication is a small URL-builder per screen. That still leaves the host in several places, so a single shared field is the simpler fix.

For the effect, I will switch the field and calls to ShatterView, using attach(activity) in place of a(...) and shatter(view) in place of b(...). The call sites stay where they are: after the box layout is hidden and the done flag is set. So the order the player sees does not change. The import of the old helper goes away, and the imports for ShatterView and AdsConfig come in.

Other files need to change with this one. FirstMenuImgRequest has to become a plain Volley StringRequest that overrides getParams. Its listener parameters become Response.Listener and Response.ErrorListener, so that the request I build here still compiles. MenuResponseListener moves to Response.Listener with onResponse. ImageAdapter moves to the Picasso with/load/into calls. The shared field must be ready before any screen reads it, because a missing value would quietly produce a broken address rather than a crash. I still need to check how AdsConfig sets it.

A test should check three things. First, the product image address and the save_work address are exactly the shared base plus the existing paths. Second, when a box's counter reaches zero, the shatter effect runs once on the correct view after its layout is hidden, and the counter text drops by one on the other taps. Third, the save request still carries the same form parameters as before.